The landscape contract-detail drawer is out of step with the rest of the app. It still builds its injection component, checks watchlist membership and looks up its title strings through older helper names. The rest of the codebase is moving off those names onto one shared portfolio helper and one shared resource helper, and the component it builds through is not the type that actually provides the builder. I want the drawer brought in line so it compiles and injects its presenter again. Watchlist toggling and the three title strings must behave exactly as they do now.

Right now the drawer's setupActivityComponent calls builder() on ContractDetailLandDrawerComponent, passes the AppComponent, hands over a new BindingModule wrapping itself, builds, and injects. ContractDetailLandDrawerComponent is the component interface. The static builder(), the nested Builder with setAppComponent and setModule, and the inject implementation all live in the generated DaggerContractDetailLandDrawerComponent class. That class's setModule takes a BindingModule1, not a BindingModule. So the current chain points at the wrong type twice, and the presenter never gets injected.

The fix for injection is to call DaggerContractDetailLandDrawerComponent.builder() and pass new BindingModule1(this). I keep the setter names setAppComponent and setModule, because those are exactly what the Builder exposes. I don't want to add a static builder to the interface or hand-write a component. The generated class already wires modelProvider and viewProvider from the module into the ContractListPresenter provider, and its inject hands presenterProvider.get() to the members injector. Going around that would duplicate wiring the generator owns. One edge case matters here: build() throws IllegalStateException if either the module or the AppComponent is missing. The drawer must keep setting both, though the order doesn't matter.

The other two renames are straightforward substitutions. In the item click handler, the drawer asks ContractManager.isInGroup whether the tapped contract's id is in the "all" group. If it is, the drawer calls presenter.removeFromWatchlist, and otherwise presenter.addToWatchlist. That check moves to PortfolioCenter.isInGroup with the same id and the same "all" group string. SearchContentActivity is making the same move from its own manager to PortfolioCenter for its groupId check, so both screens end up asking one place about membership. The title text comes from ResourceStrings.getString in the focus listener, showContracts, removeContracts and appendContracts. All of these switch to ResourceUtils.getString with the same resource ids. I'm not touching the ids, the isShowingAll and mode flags, the cancel button visibility, or the list handling. That includes removeContracts dropping the first entry only when there is more than one.

I still need to confirm a few things elsewhere. PortfolioCenter.isInGroup should probably take the same arguments and return the same answer as ContractManager.isInGroup for the "all" group. ResourceUtils.getString should probably resolve an int id to the same string ResourceStrings did. The members injector method injectLandDataCenter needs to target the presenter field this view actually reads. BindingModule1 needs a constructor that accepts the drawer as the ContractListView. Any other references to the old ContractManager, ResourceStrings or BindingModule names also need a look, so nothing stale is left behind.

A test should construct the drawer with a real or fake AppComponent and assert that presenter is non-null after setup. It should also check that leaving out either builder call fails with the IllegalStateException message naming the missing type. For behaviour, tapping an entry whose id PortfolioCenter reports in "all" should call removeFromWatchlist with that position and entity, and tapping any other entry should call addToWatchlist. The titles should also be pinned: showContracts shows id 2131690469, removeContracts shows 2131690863, and appendContracts shows 2131690865. Losing focus should restore 2131690469 and reload the contracts.